The bounty-reward handler in RewardTask uses terse or misleading local names. The achievement record is called `ca`, and the player's current diamond count is called `diamondBonus`, as if it were the bonus. Anyone reading the reward logic can easily misread what is added to what. The names should say what the values are. Behaviour must stay exactly the same.

In RewardTask.run the code loads the ChengJiuAttr for the selected stage into a variable named `ca`. If its bounty finish value is non-negative, it unlocks the achievement, sends a message and adds diamonds. The diamond branch reads the current diamond value from the game attributes into `diamondBonus`. It then calls setDiamonds with that value plus the bounty reward, or plus a tenth of the reward when the finish value is 1. `diamondBonus` is wrong: it holds the existing total, and the bonus is the reward term. I rename it to `diamonds` and `ca` to `chengJiuAttr`. The same kind of tidy-up is going on elsewhere, for example in CombatUnit's constructor and damage variables.

I keep this a pure rename. The two branches repeat the layout and diamond lookup, and I could fold them into one computed reward. But that mixes restructuring into a rename, and the existing comment about integer division (500 gives 50) already documents the split. The condition order, the negative-skip check, the `== 1` test and the integer division by 10 all stay untouched. Nothing outside the method refers to these locals, so no other file has to follow. A test, if added, should cover the three cases: a negative finish changes nothing, 1 adds reward/10, and any other non-negative value adds the full reward.